The dialog show runnables set each frame's m_ShowFlag to bare numbers: 2 for list dialogs, 1 for normal ones, 4 for text views. These must match the dialog type codes kept in dialogCenter, but nothing ties them together. Any renumbering would silently break show-state tracking, so the values should come from that one definition.

ListShowRunnable wires the list view's item-selected listener. It then writes the literal 2 into ma_FrameLayout[dialogIndex].m_ShowFlag, bumps m_RunDialogShowFlag and sets the touch state to TOUCHE_OK. DialogShowRunnable does the same with 1 and 4. dialogCenter already has eDIALOG_TYPE_NOMAL = 1, eDIALOG_TYPE_LIST = 2 and eDIALOG_TYPE_TEXT = 4. Those constants are private, though, which is probably why the runnables fell back to literals. I'd rather widen those three to package access than add a duplicate set of numbers in the runnables. The runnables appear to share dialogCenter's package, since they call its other members through the bare class name dialogCenter. WEB, UNSHOW and SHOWED can stay private.

The stored values stay exactly the same: the list flag is still 2. So behaviour should not change. A test should check that a shown list dialog still ends with m_ShowFlag equal to eDIALOG_TYPE_LIST and that m_RunDialogShowFlag goes up by one. DialogShowRunnable needs the same swap for its normal and text branches. Other readers of m_ShowFlag may also compare against literals and still need a look.